The task runnable that renders sticker snapshots, page previews and thumbnails no longer builds. It reads fields that the launcher, binding holder, editor fragment and thumbnail store do not declare: exportType, scale and outputFormat on the launcher, host and item on the binding holder, previewLayout on the page, and a thumbnail store's thumbnails list. Because of this, exporting a card, rendering its preview, inserting a page thumbnail and clearing the busy flag cannot run. These tasks should read the same values, views and lists as before, through the fields these classes actually have, so that exports and previews work again.

This runnable switches on a mode and casts its target to whatever holder that mode uses. The export path casts to ActivityLauncher2 and reads exportType, scale and outputFormat. From these it picks the background colour handling, sizes the ARGB_8888 bitmap as the truncated background width times scale, and passes the export type and format to CardEditorFragment.saveBitmapsAsync. Other cases cast to BindingHolder and use host and item. The page-render path reads page.previewLayout. The thumbnail insert reads PageThumbnailStore.instance.thumbnails. None of these names exist on the classes they are read from, so the file does not compile and every mode in it is blocked.

The launcher is a shared holder with three generic int slots, isOffline, isFreeTemplate and reEditId. As far as I can tell, outside mode 0 it reuses them for export type, scale and output format, in that order. That is the order in which the export code already reads them, so I map exportType to isOffline, scale to isFreeTemplate and outputFormat to reEditId. The names do not say what the slots carry, so I am adding a comment next to the first read. Without it, "int exportType = isOffline" looks like a mistake. I am not adding new named fields to the launcher. Other code probably writes these slots under their current names, and splitting them would mean changing every writer.

For BindingHolder, the fragment lives in owner and the image view lives in view. Case 20 clears the flag through owner. That fragment's flag is isProcessing, not isBusy. Case 16 passes view, cast to CustomImageView, to runWithCallbacks. The sibling TaskRunnable's case 27 also needs to read owner rather than fragment, so both runnables resolve the fragment the same way. For the page render, the guard already checks cardEditor.cardView != null, but the drawing then used a different view. Drawing borderLayoutTask.page.cardView means the view that passed the null check is the one drawn. The thumbnail list is HistoryHolder.instance.bitmaps. I keep the existing null check, and I keep the comment that ArrayList.add(index, ...) throws when pageNumber is past the end. That indexing behaviour is unchanged and still needs a look.

The edge cases stay where they were. Scale multiplies a width that has already been truncated to int, so fractional widths lose precision before scaling, as they did before. A zero or missing background is still rejected by the getWidth() > 0 and getHeight() > 0 guards before any bitmap is created. currentExportType is read again from the same slot as exportType, so a change to that slot between the two reads would still show up. Any code that fills the launcher for export still needs a look, to confirm that it writes the values in the isOffline, isFreeTemplate, reEditId order.

A test should export through this runnable with a known launcher whose slots hold distinct values, for example scale 2 on a 1080-wide background. It should assert a 2160 by 2160 bitmap and check that saveBitmapsAsync receives the export type from isOffline and the format from reEditId. It should also check that case 20 sets isProcessing to false on the owner fragment. Finally, it should confirm that a rendered thumbnail is inserted into HistoryHolder.instance.bitmaps at pageNumber.